The bill list adapter stops compiling once the project's floor base class becomes generic over the data it binds. This currently blocks the order list, detail and after-sales screens, which all build on these floors. The list should keep rendering mixed items as before: floors bind and supply their view type, and anything else falls back to the base adapter's default type.

Right now BillListAdapter casts each list entry with a safe cast to KotlinFloor. It calls onBindHolder on the result when binding. In getAdapterItemViewType it takes viewType from the cast, or falls back to super.getAdapterItemViewType. The floor class in com.yk.billlist.widget is now KotlinFloor<T>, built on the library's generic floor, and it adds a floorTag. A bare KotlinFloor with no type argument is no longer a valid type in Kotlin. The list holds Any, and floors for different beans sit side by side, so no single concrete T fits here.

A star projection, KotlinFloor<*>, is the right choice. Because of erasure, the runtime check only tests the class, so items that are not floors still get null from the cast and reach the fallback exactly as today. onBindHolder and viewType presumably do not take T as a parameter, so calling them through the star projection should compile. That is worth confirming against the library. A test should pin down that a mixed list binds the floors and reports each floor's layout as its view type, while other entries keep the base type.